In the manage screens, a worker thread that shows an error toast never finishes. For example, a "飞起来了" or "异常" toast leaves its thread blocked for good. So every failed request leaks a thread. The fragment also crashes or misbehaves when no successful list reply has arrived yet, and it starts push with the wrong context. Worker threads should end after the toast, and the fragment should work before the first successful reply.

In Manage_Fragment, the request thread prepares a Looper so that Toast.makeText can run off the main thread. After the toast it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. This happens on both the "4001" and "3000" bizCode branches. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread runs to its end. That is a small change that keeps the current structure. Posting the toast through a main-thread handler would be a bigger rework. The same pattern shows up in Manage_Seek_Activity, Manage_InfoActivity, Manage_SetOrgActivity and FunGlAdapter, so I'll apply it there too and fix the comments that describe loop() keeping the thread running. Whether the toast still appears once the looper is quit needs checking.

Two smaller points in the fragment. First, list starts out null, so anything that reads it before the first reply can fail. I'll start it as an empty ArrayList. Second, onCreateView passes the context field to PushAgent.getInstance. That field is probably not set yet at that point, so I'll pass getActivity() instead. A test should assert that no worker thread from these classes is still alive after an error toast.